The XML report header and table column names are broken when the report title, project name or a column description contains XML special characters such as < or >. Only ampersands are handled today, so the output can be malformed XML that readers reject.

Right now the header writer only replaces "&" with "&amp;" in the report title and the project name. That leaves "<", ">" and quotes untouched. The table column descriptions from columns.describe are written with no escaping at all. A title such as "A < B" or a column named with an ampersand therefore yields a document that is not well-formed. Rather than extend the replaceAll chain here, I use the existing ReportRenderer.escapeXml. That keeps one escaping rule shared with the rest of the reporting code and avoids the ordering trap where "&" has to be replaced first. I should still check that escapeXml handles ampersands, so the old behaviour stays covered, and how it treats a null argument.

The same escaping belongs on each tablecolumn element. I'll leave the tag names and layout as they are. A test should build a report whose title, project name and a visible column contain "&", "<" and ">", then parse the XML output and check that each value reads back exactly.